The button intent receiver's helpers use names that mislead. The parameter in acquireAndSend is called a timeout, but it is really how long the message waits before the handler gets it. The intent in sendCommand is a one-letter variable. This is part of a wider naming cleanup across the app, so readers can follow the media-button path without guessing what each value means. Behaviour must not change.

In acquireAndSend, the wake lock is created once if it is null, set to non-reference-counted, and acquired with a 10000 ms limit. The long argument then goes straight to handler.sendMessageDelayed. Calling that argument timeoutMs suggests it bounds something, perhaps the wake lock. It does not: it only delays delivery of the message. So I'm renaming it delayMs, which matches how it is used. In sendCommand, the intent named i targets VService and carries the bluetooth action and a "command" extra. I'm renaming it intent, in line with the same rename in Settings_Act's onBackPressed. The branch stays as it is: startForegroundService from API 26, startService below.

Both renames are local to their method, so no callers change. Callers of acquireAndSend probably still pass a delay expression, which I'll glance at to be sure the meaning fits. I'm not touching the wake lock's fixed 10000 ms acquire. Since behaviour is unchanged, a test only needs to confirm two things: a button press still delivers the delayed message after the given delay, and it still starts VService with the right action and command extra on both API paths.